When the server refuses a request, most screens show only the bare HTTP failure text rather than the reason the server gives. For example, joining a fleet with an access code that matches no fleet should say something like "No fleet has the code nosuch9", but it does not. The taxi settings screen is the exception, because it reads the server's reason itself. Every screen should show the server's own message whenever a refusal carries an error code. Then each screen no longer needs its own parsing, and users see why a request failed.

Today `SettingsViewModel` has a private `message(e)` helper. It checks whether the exception is a retrofit `HttpException`, reads the error body as a string, and builds a new Moshi instance with `KotlinJsonAdapterFactory` to parse it as `ErrorResponse`. If any step yields null, it falls back to `e.message`. The current ride, taxi classes, ordering and cancelling all pass their failures through it. Other screens, such as the fleet join flow, have nothing like this, so they fall back to the generic exception text. The cause is that the server's reason is only decoded ad hoc at call sites.

I would rather decode refusals once, at the Retrofit layer. A call adapter factory can wrap every `Call`, peek at the unsuccessful body and convert it with Retrofit's own converter for `ErrorResponse`. When the body has an `errorCode`, the call fails with an `ApiException`. I make `ApiException` extend `HttpException` so existing `is HttpException` checks and status access keep working, and I override `message` to return the server's. Because the body is only peeked, a caller that reads the error body itself still finds it intact. With that in place, `e.message` in `SettingsViewModel` already carries the server's reason. The helper, along with its Moshi, `ErrorResponse` and `HttpException` imports, can go.

One behaviour differs. The old helper used any `message` found in the body, even without an `errorCode`. Under the adapter, a body without a code stays a plain `HttpException` with the generic text. I think requiring a code is a fair test of "this is a structured refusal", but it is worth keeping in mind. Failures that are not HTTP errors, and bodies that do not parse, pass through unchanged. `clone` must also wrap, so retries keep the behaviour. The factory still has to be registered wherever Retrofit is built, which needs a look. Since `ApiException` now needs a `Response`, the `RentalViewModelTest` case that builds it from an `ErrorResponse` alone no longer compiles and has to go or be reworked.

A test against the local server should pin down the user-visible result. Joining with the code "nosuch9" should leave the app on the join route with "No fleet has the code nosuch9" shown. Pulling the join steps into a shared helper keeps that test next to the successful join.